When an admin (role 3) logs out on the user screen, the admin-only "user list" entry apparently stays visible to the guest who sees the screen next. After logout it should be hidden, so a logged-out guest never gets an admin option. We need regression coverage for this.

This change only adds a test. In the existing tests, logging out on the UserFragment brings back the register row (ll_register) and clears the token. The user-list row (ll_user_list) appears when the signed-in account has role 3. My suspicion is that the fragment shows that row on login but never hides it again on logout, because the logout path probably resets only the register and login views. I still need to check the fragment's logout handling to confirm that. Any fix belongs there and not in the test.

The test should reproduce the real flow. Sign up "Ada", promote her with stub.forum().setRole to role 3, and open the fragment. Wait until the entry is VISIBLE, so we know the admin state actually took effect. Then tap btn_logout and wait for ll_register to become visible, which tells us logout has finished. Finally assert that the entry is GONE and not INVISIBLE, because an INVISIBLE row would still take up layout space.